The video recovery screen's fragment in app.recovery.ui3 is called DorveTorFragment, a name that says nothing about what it shows. It should be renamed to something descriptive so that code that casts to it, constructs it or dispatches to it is readable and easier to maintain.

In this file, ItemLongClickListener marks the long-pressed FileAttributes item as selected, notifies the adapter, and casts adapter.listener to DorveTorFragment to call onItemLongClick. The fragment's name is unclear. RecoveryPagerAdapter creates it for the videos tab at position 1 and for any position outside 0 to 3. FileListAdapter's viewType 3 belongs to it. Renaming the class is the fix. Adding a descriptive alias would leave the unclear name live beside the new one. Renaming makes every reference read the same way.

This is a pure rename, so behaviour stays the same: the same cast, the same callback, the same selection update. The risk lies in references I miss. Every import and cast has to follow, and that includes fully qualified references such as those in SelectionClickListener and the Java pager adapter. So do the helper classes that take the fragment: DataScanningCollector, DialogDismissLambda, RecoveryDialogRunnable, ScreenActionLambda, ShimmerFlowCollector, ResultCollector, RecoveryListCallback and ClickListener. Comments that name the class need updating as well. Layout or navigation XML and any keep rules that name the class probably need a look too. A test should check that a long press on the videos tab still selects the item and reaches the fragment without a ClassCastException.